When the reward center opens and the server refuses (for example, because the event has expired), the refusal's desc is shown, but there is then no event to ask a code for. Tapping get code in that state should answer the player with a message instead of misbehaving.

The existing test opens RewardPage, waits for the EXPIRED refusal message and then moves on to a signed-in player. It never touches the page again in the refused state. A refused load probably leaves the page without an event, so the get code handler has nothing to send. I still need to check what btnGetcode does today in that case. It likely either dereferences the missing event or sends a request with nothing in it. The fix belongs in the page's get code handler: guard on the missing event and show a message dialog, the same way refusals are already shown, rather than disabling the button or hiding it.

In the test, I keep the opened page as `refused`, click btnGetcode after the refusal appears, and assert that the latest dialog is a MessageDialog. The rest of J16 stays as it is, including a second get code showing the same number. I also update the Javadoc so it states this case.